Tapping the medicine-type dropdown's anchor goes through a shared, numbered click-action listener, so what the tap does is not visible where the dropdown is defined. A tap should toggle the panel: collapse it if open, and otherwise open it to the height of its content with the options filled in. If that height cannot be measured, it should open at a sensible default.

Right now the anchor's click is handed to ClickActionListener(this, 24). That generic listener dispatches on an integer code, so the toggle logic lives somewhere else and is hard to follow. Other screens are moving away from this listener as well. BaseActivity's back button, the time picker's confirm button and the fragment and activity buttons all now use inline lambdas. I'll do the same here and drop the import. The listener will check `expanded`. If it is true, it calls collapse(). Otherwise it sets expanded, rotates the arrow to 180, and makes the panel INVISIBLE rather than VISIBLE. That keeps the panel in layout and gets it a width without drawing a flash of wrong height.

The real work goes in panel.post. There I fill the options via refreshOptions() only when the common flexbox exists and has no children. That way reopening does not rebuild them. Then I measure with the panel's width exactly and height unspecified, make it visible, and call expand() with measuredHeight. If the measured height is not positive, it falls back to dp(300). Tests should check that the second tap collapses, that the options load only once, and that the fallback height applies when measurement yields zero.